The group message list request, viewGroupMsgList, is set up to send three arguments ("userId", "serachName", "isTop"), but the method takes only a user ID and a search name. The declared arguments should match the method's real parameters, so that the request is built correctly from what callers actually pass.

Each method in IHttpService has an @HttpRequest annotation whose arguments array names the values it sends. For viewGroupMsgList the array is "userId", "serachName", "isTop", but besides the tag the method takes only userId and serachName. The request builder probably pairs annotation names with method arguments by position. If so, "isTop" has no value behind it and the request is built wrongly or fails. The other entries nearby, such as viewGroupMsgInfo with groupId and userId, list exactly one name per parameter after the tag.

I am dropping "isTop" from the annotation instead of adding an isTop parameter. Adding a parameter would force every caller to change, and the stated need is a list filtered by user and search name. The "serachName" spelling stays as it is, because it is probably the key the server expects. refreshMethod "getData" and resultClass BaseBean are unchanged. I still need to check whether any server behaviour depends on isTop being sent. A test should confirm that calling viewGroupMsgList produces a request carrying only userId and serachName.